On the publish-text screen, typing or pasting past the character limit cuts off the wrong characters when the cursor is not at the end of the text. Only the newly inserted overflow should be dropped. Also, the screen swallows every hardware key except Back, and those keys should behave normally.

In onTextChanged, when the text length exceeds MAX_TEXT_NUM, the code deletes the range from MAX_TEXT_NUM to getSelectionStart(). That only works when the user types at the end. If they paste or type in the middle, the cursor sits before MAX_TEXT_NUM, so the range is reversed. It may not trim properly, and in any case it removes the tail of the existing text instead of what was just entered. The callback already says where the insertion happened: start i and count i2. So I compute the excess as current length minus MAX_TEXT_NUM and delete that many characters, ending at i + i2. I clamp the start with Math.max(0, …) so it never goes negative. Deleting from the end of the insertion keeps the start of the pasted text and the user's existing content. A test should paste at the start, in the middle and at the end, and check that the result has exactly MAX_TEXT_NUM characters with the original text intact.

onKeyDown returns true for every key, so volume and other keys do nothing on this screen. I add an early return true for KEYCODE_BACK after finishActivity() and pass all other keys to super.onKeyDown.